When opening the camera fails in CameraHolder, the CamAccessException it throws carries a bare literal 3 as its reason code. Nobody reading the code can tell what that number means. The code should name the camera error it stands for, with the thrown value unchanged.

In CameraHolder's open path, deviceManager.openCamDevice is wrapped in a try block. An InvalidOperationException is logged under TAG_CAMERA_HOLDER and rethrown as CamAccessException(3, e). The 3 appears to match the reason codes of Android's android.hardware.camera2.CameraAccessException, where CAMERA_ERROR is 3. I mean to refer to that platform constant by name and import CameraAccessException. I won't define a local constant: a local copy could drift from the framework's definition, and it would hide where the code comes from.

The numeric value stays the same, so the exception's behaviour and anything that later reads its reason code should not change. I should still check whether other places in the project throw CamAccessException with bare literals and are worth the same cleanup. That is optional and not needed here. A test could force openCamDevice to throw InvalidOperationException and then assert that the resulting CamAccessException carries CameraAccessException.CAMERA_ERROR and keeps the original exception as its cause.